The ads screen can leave users stuck or crash the app. Tapping an ad with no link, or one no installed app can open, crashes. When there is no ad to show, or the ad request fails, the requested video never starts. The video should always play.

Right now the ad's click listener takes `link`, parses it into an ACTION_VIEW intent and calls `startActivity` without any checks. If the link is null, parsing it fails. If no activity can handle the URI, `startActivity` throws ActivityNotFoundException. Either way the app crashes. Also, the response callback only does something when there is an ad to show, and `onFailure` is empty. So a response with no ad, or a network error, leaves the user on the ads screen with nothing happening. I'll return early on a null link and catch ActivityNotFoundException so the tap does nothing. I'm not pre-checking with resolveActivity, because newer package visibility rules can make that report no handler when one exists.

For the no-ad branch and for `onFailure`, I'll call `startVideo()` so playback begins at once. That method still needs a look: I need to confirm it exists and that it is safe to call before any ad player has been set up. The ActivityNotFoundException import probably needs adding too. Tests should cover an empty ad response and a failed request, checking that the video starts. They should also tap ads with a null link and with an unhandled scheme, checking that nothing crashes.